The "my reviews" screen shows a blank title bar, and its two tabs (shop reviews and product reviews) have empty labels. Users can't tell where they are or which tab is which. The title and tab labels should show proper localized text.

In EvaluateActivity, initWidget calls setTitle with an empty string. initTabs adds two MyCommentListFragment instances, one in MODE_SHOP and one in MODE_PROD, and pairs each with an empty entry in tabTitles. The screen works, but nothing on it is labelled. The text should come from string resources through getString rather than hardcoded literals, so it can be translated like the rest of the app.

I'll use three resources: screens_takeaway_my_reviews for the title, and screens_takeaway_reviews_shop and screens_takeaway_reviews_prod for the tabs. The tab titles must stay in the same order as the fragments, shop first and then product, because the two lists are probably matched by index when the tabs are built. The strings also have to be defined in the default resource file, or the build will fail. A check should confirm that the title is set and that each tab label matches its mode.